The fragment base class's `bindLifecycle()` returns a type with an unclear name, `k<T>`, instead of the lifecycle converter type the helper really produces. Fragment subclasses should get a clearly typed converter they can pass to `.as(...)`, matching what the activity base class offers.

Right now `BaseFragment.bindLifecycle()` declares a return type of `k<T>`, imported from `c.d.a.k`, and returns `RxSchedulers.applySchedulers(this)`. The helper builds a converter from `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider` set to `ON_DESTROY`, and its declared return type is AutoDispose's `AutoDisposeConverter<T>`. Because the signature names an opaque type, callers can't tell what they are holding, and the declaration doesn't line up with the helper. The fix is to declare `AutoDisposeConverter<T>` and import it from `com.uber.autodispose`. The body stays the same.

I'm not wrapping or casting, because the helper's type is the one callers really need. `BaseActivity` needs the same change so both bases agree. After that, `ScanEndListener` can call `activity.bindLifecycle()` and no longer needs its inline provider. Anything else that still imports `c.d.a` needs a check. A test should confirm that a fragment subscription is disposed once the fragment reaches `ON_DESTROY`.